Our sources import Jackson, the Jackson Scala and JSR-310 modules, Guava and the javax/jetbrains annotations through relocated shadow.palantir.* and shadow.palantir.driver.* package names rather than their real packages. This ties the code to a particular shaded build and splits one library across two prefixes. We want this file, which holds the shared mappers for result payloads and row-value conversion, and its neighbours to compile against the ordinary upstream packages. The intent is that serialization behaviour does not change.

This class builds the shared ObjectMapper instances. It pulls in JsonGenerator, JsonParser, DeserializationFeature, SerializationFeature, AnnotationIntrospectorPair, JacksonAnnotationIntrospector, SimpleModule, the JSR-310 LocalDate serializer and deserializer, and ScalaAnnotationIntrospector$. All of these are imported under the shadow.palantir.com.fasterxml prefix. Other classes in the codebase do the same under shadow.palantir.driver.com.fasterxml. Any mapper built here can only cooperate with serializers and annotations from the same relocated copy. If one piece mixes prefixes, Jackson would probably ignore annotations or reject modules from the other copy without saying so.

I am moving every import to the real com.fasterxml.jackson packages, plus com.google.common, javax.annotation and org.jetbrains.annotations elsewhere, so that the whole codebase speaks one Jackson. Only the package prefix changes; the class names stay the same. ScalaAnnotationIntrospector$ keeps its trailing dollar because it is referenced as the Scala module object. I am not changing the first-party shadow.palantir.driver.com.palantir.contour.ipc.util.CloseableIterators import in the iterator deserializer. Whether it should move is a separate question worth a look later.

The build must now declare jackson-databind, jackson-datatype-jsr310, jackson-module-scala, Guava and the annotation jars as real dependencies at compatible versions. Any remaining shadow.* Jackson references need a search, because one straggler would reintroduce the split. A test should round-trip a LocalDate and a Scala case class through these mappers. It should also check that the custom @JsonSerialize/@JsonDeserialize classes, such as the sketch and sample aggregates, are still picked up.